Once a coach has added players to the account and one of them is the player in use, the profile tab and My Account behave as if that player were the signed-in account. The profile shown is the player's. Profile data fetched for the account can end up on the player's record. Edits on My Account go to the player, not the account. The players list also treats the player in use as the account's own row and hides its status. All of these screens should always refer to the signed-in account, whichever player is in use.

Several screens read the user from `UserManager.getInstance().getCurrentUser()`, and that user is the player in use, not the account. `UserProfileFragment` keeps it as `currentUser` and calls `loadProfile` with its id. `UserProfileProviderImpl` takes the goals, synced swings and maximum bat and hand speeds from it. `UserProfileRepository2` reads the cached profile JSON from `getUser()`, and I still need to check what that returns. `MyAccountActivity.initData` replaces the base class's user with the current user, so edits are applied to it. `SubUserRecyclerViewAdapter` hides the status line on the row whose `s_id` matches the current user's. When the coach is the only user, account and current user are the same, so nothing looks wrong.

The trouble starts once a player becomes current, which probably happens after adding one. From then on the profile tab loads and shows that player's data. A profile fetched for the account probably gets stored on the player's record, so Bob's name could be replaced by the coach's. My Account opens on Bob's record and saves to it. Bob's row loses its "Add email" status because the adapter takes it for the account's own row. All five places should read `getMainUser()`, and their comments should say it is the signed-in account, not the player in use.

The code suggests another option: switch the current user back to the account whenever the profile tab opens. I won't do that. Choosing a player is a deliberate act, for example in `OfflineDataDialog`, where swings continue as that player. Resetting it from a tab click would undo the coach's choice without telling them. Reading the account where the account is meant leaves the player in use alone. For a coach without players nothing changes, because main and current are the same user. The adapter still hides the status on the account's own row, now matched by the account's `s_id`.

The swing statistics on the profile tab will now count the account's synced swings rather than the player's. That matches the tab showing the account. The fragment still captures the account only when its view is created, and the 30-second reload window stays as it is. I am not changing either.

`SubUserListTest` needs reaching the profile tab kept apart from opening the players tile, so a test can inspect the main screen in between. I'll split `openPlayers` into a helper that builds a main screen on its profile tab and an `openPlayers(main)` that taps the players tile on it. The other tests only need to wrap their calls.

In the main test, the cloud account gets the first name "Cora", and the test waits for it to reach the local database before adding Ann and Bob. A fresh main screen should then show "Cora" in `user_profile_user_name`, and Bob must still be named "Bob" locally. Opening My Account from the top bar should show the coach's email. The test types a last name, picks a role option (probably needed so leaving counts as a change) and backs out. The cloud record should then get "Coe" as `last_name` and keep "Cora" and the coach's email. Finally, Bob's row in the players list should show a visible "Add email" status, which proves it is not taken for the account's row.